The speech shutdown paths in InternetConnectedService call mTexttoSpeak.speak with a bare 0 as the queue mode. A reader has to know that 0 means "flush." The rest of the services are moving from magic numbers to named framework constants, and this service should read the same way without changing behaviour.

In three places this service stops speech. Two are inside its speaking logic and one follows a null check on mTexttoSpeak. Each does the same thing: it speaks an empty string with queue mode 0, then calls stop and shutdown. Passing 0 flushes whatever is still queued before teardown, and an existing comment already says so. The literal hides that intent, and it could be misread as QUEUE_ADD. Swapping in TextToSpeech.QUEUE_FLUSH keeps the same value and the same behaviour, and it makes the call explain itself.

I keep the empty-string flush exactly as it is, including the null or params bundle each call passes. Dropping the flush or restructuring the shutdown sequence would go beyond a readability change. The other services are getting the same treatment for SDK levels, onInit status and handler message codes, so I should probably check this file for any remaining bare literals like those. Nothing here warrants a new test beyond confirming that the service still silences and releases the engine on stop.